The repository class that reads case and batch data through jdbcTemplate is hard to read. Many methods build a local variable only to return it on the next line, or create an empty ArrayList and then overwrite it with the query result straight away. One method stringifies a case number that is probably already a String. In the batch document list method, the query that selects case_number sits in variables named as if they held case IDs. I want this cleaned up so the code says plainly what it does, with no change to queries, results or logging.

Much of this class follows one pattern: build a query string, call jdbcTemplate, put the result in a local, return the local. In the PropertyRights and IndividualOrder methods, queryForObject goes into a variable that is returned on the next line. getIdCode does the same with the first element of a queryForList result, and it names that single String CaseIDList. RequestCaseIDList, RequestCaseNrList and RequestSequenceIDList each create a new ArrayList and then at once replace it with the list jdbcTemplate returns, so the first list is never used. RequestRecentBatchID and RequestRecentIFBatchID do the same before sorting. RequestWriteToLog declares ReturnList at the top, gives it a value only at the end, and returns it.

None of this is a bug, but it is noise. The throwaway ArrayList suggests the method returns a list it owns, and it doesn't. The misleading names are worse. In RequestBatchDocumentList the query is "Select case_number from SRV_IF_BATCH ...", yet the variables are called CaseIDQuery and CaseIDList. This class keeps case_id and case_number apart (RequestCaseIDList and RequestCaseNrList are separate methods), so the method should use CaseNr names to match its query. In the loop that fills CaseIDInfoList, CaseNr + "" looks like a number being turned into text. CaseNr is also passed as a query argument and added to what is probably a list of Strings, so it is probably already a String and the concatenation does nothing. I still need to check its declared type and the element type of CaseIDInfoList before I drop it.

I will return the jdbcTemplate call directly wherever the local only existed to be returned. Where the list is still needed, as in the two recent-batch methods that sort it, I will declare the local and assign it in one statement. In RequestWriteToLog I will drop the early declaration and return a new empty ArrayList at the end. I considered also fixing the raw List return type of RequestBatchDocumentList, the System.out.println calls, and the capitalised method and variable names. I am leaving them alone: the return type can affect callers, and the names are used across the class. This task is about readability only, not the API.

The main thing to preserve is behaviour. The recent-batch methods sort the list jdbcTemplate returns. Before and after this change the sort runs on that same list, because the old empty ArrayList was replaced before the sort ever ran. So any question about whether that list can be changed is the same as today and is not affected here. getIdCode still calls get(0) on the query result, so an empty result still throws exactly as before. RequestBatchDocumentList still removes duplicates through a HashSet, sorts in reverse as strings, and prints the list. Only the local names change. RequestWriteToLog still returns a new, empty, mutable list, and its SQL, its log messages and its failure branch stay as they are.

Nothing outside this file should need to change. Public method signatures and return values are unchanged, and the renamed identifiers are all locals. The one item to confirm is the type of CaseNr, so that removing the concatenation still compiles and still puts the same value in position three of CaseIDInfoList.

Tests should confirm behaviour, not the tidier code. RequestBatchDocumentList should return unique case numbers in reverse string order. The three list methods should return exactly the rows jdbcTemplate gives back, in order. The two recent-batch methods should still choose the highest ID after sorting. getIdCode should return the first case_id. RequestWriteToLog should return an empty list whether the write succeeds or fails. The info-list builder should put the case number as the third element, not changed in any way.